Alignment arguments across the game and menu screens are written as bare integers such as 1 and 8. Readers have to recall libGDX's bit values to know what they mean, and a wrong value is easy to miss. These calls should use libGDX's named alignment constants, with layout behaviour unchanged.

In Word, each letter actor gets setOrigin(1) and setPosition(initX, initY, 8). The comment says the position is the left-centre of the tile. In libGDX's Align, 1 is center and 8 is left, and the comment only lines up if you already know that. The same kind of literal appears elsewhere: MainMenuScreen passes 1 to setPositionX for the logo and buttons, and LevelSelectScreen passes 1 as the label alignment. I will use Align.center and Align.left and import com.badlogic.gdx.utils.Align in each file. The constants have the same int values, so rendering does not change.

I am choosing the library's constants over local named fields or a project enum. The commons setPositionX and Label constructor already take plain ints, and Align is what they expect. Other call sites with raw alignment literals probably exist and still need a look. No behavioural test is needed. At most, a check that tile and button positions are unchanged.